When a lock is started from the content fragment's closure and finishes, the fragment should behave as it does when MainActivity handles a lock: leave select mode and reload the list. Today the completion goes through a generic numbered callback, which obscures what actually happens at the end of the lock.

Right now ContentFragmentHandleLockActionClosure builds its completion for ListFilesTask as LockDoneCallback(4, activity, fragment). That is an opaque class switched on a number, and it is imported only for this one use. The intent is the same as MainActivity.handleLockAction: when the lock ends, the fragment exits select mode and re-reads its list. So I'll replace that object with a (Boolean) -> Unit lambda that calls fragment.exitSelectMode() and then fragment.reload(), and drop the import. That matches how other lock completions already take a plain (Boolean) -> Unit.

The lambda ignores the boolean outcome and reloads whether or not the lock succeeded. I still need to check that LockDoneCallback's kind 4 does the same, and that it adds nothing extra such as touching the activity. If its other kinds are still in use elsewhere, the class stays. A test should check that after a lock finishes, successful or not, the fragment is out of select mode and has reloaded its list.